The shared helper that the doctor-app job tests use to open a module from the home screen, find rows and text, fill wizard pages and drive the Bluetooth meter is named J17Support. That name reads like a one-off tied to a single job, yet every module's tests depend on it. It should carry a name that says what it does, so the tests read plainly and new tests find it naturally.

Right now each job test, including this Chinese-medicine one, imports com.belvalin.hs.fdm.doctor.J17Support and calls its static helpers: openFromHome to tap a home icon, rows to get a RecyclerView, find to locate a view by its text. The chronic, puerpera and health-school tests lean on more of it: bondedMeter, measure, fill, findNext, goOn, tapInDialog and layout. The class is used by the whole suite, but its name suggests it belongs to one job. I'm renaming it to FormWalker, which describes the helper: walking the app's screens and forms.

I'm keeping it a pure rename. No signatures or behaviour change, and I'm not splitting it into several classes. A split might look tidier, but it would touch far more code for no functional gain and make it harder to confirm that nothing moved. So the helper class itself gets renamed, and every test that imports it switches both the import and the call sites. Here that means openFromHome, rows and the two find calls; the assertions and the AppStart.follow steps stay as they are. No new test is needed. The proof is that the suite still compiles and these same tests still pass. I still need to search the project for any remaining J17Support reference, such as a comment or another test, so that the old name doesn't survive somewhere.